When the app asks the driver to grant permissions, the button that opens its system settings page goes to the details of a different package, not this app. The driver cannot reach this app's permission toggles. The settings page must belong to whichever app is installed.

In AccessEnableActivity, the intent sent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS is built from a hardcoded URI, "package:com.example.courierapp". That id does not match this app's package, which is com.app.foodappdriver. So the settings screen probably opens on a missing or unrelated app. The result comes back in onActivityResult under request code 100, and that code path only makes sense if the user lands on this app's own page.

Replacing one literal with another would only move the bug: it would break again whenever the application id differs by flavor or build type. So I build the URI from BuildConfig.APPLICATION_ID, which needs the import of com.app.foodappdriver.BuildConfig. Using context.packageName would also work, but BuildConfig is also what the URL constants fall back to when their system properties are not set. Other places may still hardcode "com.example" ids and need a look. A test should check that the intent's data equals "package:" plus the running app's id.